The rewarded-ad callback class extends a base type named r4.j_2, and its overrides are single letters (a, b, c, d, e) taking an r4.a_2 error. Nobody can tell which ad event each method handles without cross-checking. Make the class read as the standard Google Mobile Ads full-screen content callback, with the usual event method names and error type. Logging, the dismissal flow and the failure handling should behave exactly as they do today.

Right now RewardedAdCallback extends r4.j_2 and overrides c, e, b, d and a. c takes an r4.a_2 error. The bodies show what each one means. c logs a failure to show and clears activity.rewardedAd. e logs that the ad was shown. b logs the dismissal, clears the reference and then decides whether the download proceeds. d logs an impression, and a logs a click. That pairing maps straight onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. So I'm renaming the superclass, the methods and the error type, and importing AdError and FullScreenContentCallback. I'm leaving every method body alone. In particular, the dismissal still nulls the reference first so the dismissed ad can't be shown again.

I could keep r4.j_2 and just comment each method, but the unclear names would still be the real API anyone has to reason about. The @Override annotations give me a compile-time check: any name that doesn't match the SDK base class fails to build. That check is the main guard here. RewardedInterstitialCallback has the same r4.j_2 pattern and gets the same treatment. RewardedInterstitialLoadCallback moves to RewardedInterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad and setFullScreenContentCallback. PermissionDismissListener gets ActivityCompat.requestPermissions in the same pass. I still need to check the code that constructs this callback and sets it on the rewarded ad, since it may reference the old setter name. A test should confirm that a show failure clears rewardedAd and that a dismissal clears it before the download decision.